In the advanced customer search, submitting the search popup changes nothing on screen: the results never replace the list. Later pages and the export keep using the old criteria. Exporting the current filter to a task, from both advanced and condition search, does not show its notice. Instead the response lands in the list like ordinary results. Searches should show their results, and exports should only show their notice.

In AdvancedSearchFragment, getFilterTask sets the one-shot importTask flag and calls searchAllPerson. The flag is only consumed in onGetPersonList, but the searchAllPerson answer arrives through onSearchPerson. There the non-import path probably appends the response to the list and never shows the notice. ConditionSearchFragment.getConditionTask has the same gap. In both onSearchPerson methods I'll add a branch that checks importTask and hands off to onGetPersonList, which already shows the notice and leaves the list alone. It goes after the existing finish-and-toast branch and before the list-updating path. I'm not duplicating the notice logic, and the flag stays consumed in one place.

The popup in AdvancedSearchActivity calls searchAllPerson too, but its own onSearchPerson is empty, so the answer is dropped. The activity will copy the four typed fields into the fragment's mName, mTitle, mCompany and mAddress, so paging and export follow the new search. It will also pass the answer to a new fragment method, showSearch. That method calls resetLoadState before onSearchPerson, so the first page replaces the list rather than adding to it. I still need to check exactly what resetLoadState clears.

Tests should pin down three things: the popup search replaces the rows, the next page uses the new criteria, and an export from either fragment leaves the rows unchanged.